On a phone with no infrared service, pressing a key on any of the remote screens gives the user no way forward. Instead, the press should bring up the buy options, so that users without IR hardware are shown what they can get rather than a silent dead end.

The remote screen tests run against ShadowIr, and every existing case probably assumes the IR service is present: a press vibrates and bumps the shadow's sent count. There is no way yet to make the shadow report that the service is missing. So I need a static switch on ShadowIr, a `service` flag, that the shadow consults when the screen asks for the IR manager. The screen code itself must check for the service before sending and, when it is absent, show BuyOptionsFragment under Table.TAG. Both of those changes live outside this test class.

Because the flag is static, turning it off in one test would leak into the others. I'll restore it to true in an @After method rather than relying on test order. The new test goes through every Remote value, opens the screen and clicks its power key. It then idles the main looper, since the fragment transaction is committed asynchronously, and asserts that the fragment found by Table.TAG is a BuyOptionsFragment.